In the data detection item screen, the Intent variables used to open other screens have names that say nothing about what they hold. The list click handler uses `intent1` and the search button case uses `ishit`. Anyone reading or maintaining the activity has to pause over these names. Both should get a plain, consistent name, and navigation behaviour must stay exactly the same.

The activity builds an Intent in two places. In the `lvItem` item click listener it creates `intent1` for `HealthDataActivity`. It puts the elder id, group id and name from `mDatas.get(position)` as extras and calls `startActivity`. In the click switch, the `line_data_derection_item_search` case creates `ishit` for `SearchActivity`, puts `search_tag` set to `data_derection_tag`, and calls `startActivityForResult` with request code 1. The name `ishit` is unclear. The `1` in `intent1` suggests a second intent that doesn't exist in the handler. I'll rename both to `intent`. This is a pure rename: the extras keys, values, target classes and request code all stay identical.

One thing to check before doing this is scope. Each variable is local, one to the anonymous listener's `onItemClick` and the other to the switch block that contains its case. Using the same name `intent` in both is therefore fine. Within the switch, the local is declared in a case block. I should check that no other case in the same switch already declares `intent`, because cases share one scope and that would not compile. I also need to make sure nothing in the enclosing class named `intent` gets shadowed in a way that matters. No tests are needed beyond confirming that both navigations still carry the same extras.